The project's static helper class, currently called `UtilMethods`, should be renamed to `Logger`. All callers should reach its helpers through the new name. That includes the request task, the image, audio and video fragments, and any other file that uses it.

Nothing should behave differently. Log tags and messages stay the same, and the Wi-Fi check still decides which error text a failed request shows. Folder counts, duration formatting and opening Wi-Fi settings keep working as before.

The goal is a consistent name at every call site, with no leftover references to the old one.

Today the request task logs through `UtilMethods.log` at several points, all under the "MyAsyncClass" tag plus "response_status", "response_res" and "response_eeeee":
- the request URL in the constructor;
- the request body in `doInBackground`, with a catch that logs its own failure;
- each hostname in the custom `HostnameVerifier`;
- the response status code;
- the non-empty response body;
- any exception from the request or from `callback.onResponse`.

When a request fails, it calls `UtilMethods.isWifiConnected(context)` to choose between `str_error_internal_server_error` or `str_error_unknown` on one side and `str_error_no_internet_connection` on the other.

The need is purely a naming one. The helper class is being renamed to `Logger`, so each reference to the old name has to point at the new one. The fragments call the same class for more than logging: `countRows`, `formatMillisToHms`, `isWifiConnected` and `openWifiSettings`. After the rename those are reached as `Logger.countRows` and so on. That reads a little oddly, but the decision here is only to rename, not to restructure.

I could split the class into a logging part and a network or media part. That would mean choosing homes for each helper and touching signatures, which is more than the task asks for. I could also keep `UtilMethods` as a thin alias that forwards to the new class. That leaves two names for one thing, and the point is to have a single name everywhere. A mechanical rename keeps every method signature and body unchanged, so behaviour cannot drift. It also makes every call site fail to compile until it is updated, which is exactly the check I want.

In this file I only swap the class qualifier. The tags, the message strings, the order of the ternaries and the Wi-Fi-dependent error choice all stay as they are. So do the comments that explain a 401 body reaching `onResponse` and an empty body counting as failure. One thing still needs a look: how this file resolves the class. If it sits in the same utils package, nothing more is needed. If it imports the old name, that import has to change too. The fragments clearly import `com.elbelio.smartremote.rokuremote.utils.UtilMethods` and will switch to the `Logger` import.

Beyond the fragments, other files probably reference the class and need the same treatment. I will search the whole project for the old name, including any imports and Javadoc mentions. The class file itself must be renamed so that its file name matches the public class name.

For verification, the first check is that the project compiles with no remaining `UtilMethods` references. Beyond that, a test of the request task should confirm two cases after the rename:
- with Wi-Fi reported as connected, a response other than 200 or 401 yields the internal-server-error string;
- with Wi-Fi reported as off, the same failure yields the no-internet string.

For the fragments, `countRows` and `formatMillisToHms` should return the same values through the new name as before.